The API task classes are hard to read and easy to misuse. They call a connection helper with a "2" suffix and pass it a constructor argument named `baseUrl`. That name probably does not describe what the helper actually uses. Some files import types under aliases such as `SpeakResult`, `SettingsJson` and `AccountJson`, which hide the real names. One class is called `AccountAccountTask`.

Naming should be consistent and honest across all these tasks. Requests, bodies, timeouts and status handling must behave exactly as they do now.

Each branch of `TextApiTask` follows the same shape. It builds a JSON body by quoting strings through `FolApi.jsonQuote`, opens a connection with `FolApi.openConnection2(path, method, token, baseUrl)`, sets timeouts, writes the body and reads the status with `readStatusCode()`. It then reads the body, disconnects, and parses the response only on 200.

In `TextApiTask`, mode 0 posts to /translate and always sends `target`, even when it is empty. Every other mode posts to /ask and leaves out `selected` when `target` is empty. The trouble is naming, not logic. The last argument is called `baseUrl`, but I intend to route every call through `FolApi.openConnection`, whose last parameter is a version name. So the field becomes `versionName`, which probably matches what callers already hand in, though I still need to check each construction site. `jsonQuote` becomes `jsonString`. `readStatusCode` becomes `recordResponseCode`, which suggests the status is also noted somewhere; I'll confirm that helper still returns the code the tasks branch on.

I'm renaming rather than adding another wrapper, because the suffixed helper and the type aliases are exactly the kind of indirection that caused the confusion. In the other task files I drop the alias imports and use `SpeechResult`, `UsageStats`, `UserProfile` and `AccountSettings` directly. `AccountAccountTask` becomes `AccountProfileTask`. Every caller that constructs these tasks with a named `baseUrl` argument, or refers to the old class name, has to be updated, along with any remaining users of the old `FolApi` helper names.

Tests should pin down the behaviour so the renames stay purely cosmetic. They should check the exact request bodies, including `target` always present for translate and `selected` absent when empty. They should cover the paths and methods, the 15 s connect and 30 s read timeouts here, and that a non-200 status or a thrown exception yields null.